The generated adapters, PairedOptionalAdapter among them, still route their response-name lookups, the stamp initialisation, the missing-typename check message, the possibleTypes arguments and the field names written in toJson through StringTable2. That holder is being consolidated into ListHolderAdapter2, and the adapters need to use it instead. The project should build, and serialisation should behave as it does now, with every adapter in the family pointing at the same string holder. Keeping the lookups consistent matters because the stamp and the unscramble lookups depend on one shared object.

Right now PairedOptionalAdapter sets StringTable2.stamp to 1799 in its init block. It builds RESPONSE_NAMES from StringTable2.unscramble and uses that same call for the check message on a null __typename, for the two possibleTypes conditions that decide whether to parse success via ItemWrapperAdapter and failure via TypedRefAdapter, and for the __typename name written in toJson. Since the string lookups are moving to ListHolderAdapter2, every one of those references has to follow. If any stayed behind, it would point at an object that may no longer exist or may no longer be initialised by this stamp.

The change is a straight retargeting. The stamp value of 1799 stays the same, the empty-string arguments to unscramble stay the same, and the rewind/evaluate control flow is untouched. I don't want to inline literal names or restructure the lookup, because all the sibling adapters use the same pattern and should stay uniform with it. I'll assume ListHolderAdapter2 exposes a mutable stamp and an unscramble(String) returning String, but I still need to confirm its signature matches. The same edit is being made in OptionalNestedAdapter2, OptionalTwoFieldAdapter, NullableWrapperAdapter2, NullableObjectWrapperAdapter, StringPairAdapter2, NullableStringPairAdapter and probably other adapters too. A project-wide search for leftover StringTable2 references is worth doing.

A test should round-trip an SsoLoginResult through fromJson and toJson for each branch: success only, failure only, and neither. It should confirm that __typename is written and read back unchanged, and that a missing __typename still fails the check.